The injection factories wrap every module-provided value in a call to `di.e_2.e`, a name that says nothing about what it does. When something goes wrong in dependency wiring, readers can't tell what that check is. The helper should carry a descriptive name, used consistently across all factories.

Today `TerminateLocallyUseCaseFactory.create` hands the result of `journeyModule.provideTerminateJourneyLocally(...)` to `e_2.e` and returns whatever comes back. Judging by its placement around every `@Provides`-style call, it is probably the non-null check on provider return values. The same opaque `e_2.e` call shows up in many sibling factories: the GarraNex ones, ConfigFactory, CacheFactory, ApiClientFactory, ApiServiceFactory, JourneyFactory, ClearJourneyUseCaseFactory and others. So renaming it in one place alone would break compilation everywhere else.

I'm renaming the helper class to `Preconditions2` and its method to `checkProvidesReturn`, which states the intent. Every caller gets updated, both the imported form and the fully qualified `di.` form. I'm not adding a forwarding alias, because that would leave two names for the same check. Behaviour should not change. The arguments and return type stay identical, and only the name at the call site and in the import moves. A test should confirm that a provided value is passed through unchanged and that a null from the module still fails the same way as before. Other callers outside these factories still need a look.